In HeuristicMultiTarget, the private helper that chooses the next heuristic target is named setLastTarget. The name suggests it records the last target, but it picks an arbitrary remaining one as the next. Rename it to say what it does, with no change in behaviour.

The helper assigns _nextTarget from MiscLINQ.firstOrDefault(_targetList). That is the first remaining element in HashSet order, or null once the list is empty. It is called in two places: from the constructor, and after a target is removed while more targets may remain. Its name, setLastTarget, reads as "remember the target just reached". It actually chooses the upcoming one. The nearby comments already say "pick a new heuristic target", so a name like pickNextTarget lines up with them and with the field it writes. I prefer this to adding a comment over the misleading name, since the call sites read well as they stand.

The method is private, so only its declaration and the two call sites in this class need updating. Logic, ordering and the null case when no targets remain all stay the same. No new test is needed; the existing tests should still pass. This fits the wider cleanup of unclear local names such as dummyValue and arrVal.